Several Robolectric job tests (home, order, cart/checkout) each carry their own copy of the same setup. They sign the seeded customer in through the app's OTP client, start from the splash screen into home, place an order through the app's HTTP client, close the process database between tests, run Room work off the main thread and collect visible texts under a view. The copies have already drifted. One test resets the database one way and another test resets it a different way. The wanted outcome is one shared set of these steps that every job test uses, so they stay consistent and new tests stay short.

The onboarding test helper class already holds shared pieces such as starting the backend, settling the main looper and following a started activity. The heavier steps still live inside the individual tests. HomeJobsTest has its own public static signIn and endProcess. OrderJobsTest repeats the same OTP send/verify sequence inline in its @Before, posts cart and order JSON through its own helper, and in @After calls DbHelper.getInstance2().close() before nulling DbHelper.instance. CartCheckoutJobsTest builds its own Callable/Executors wrapper and also uses the OTP model classes. The same logic exists in three places, and the database teardown already differs.

I'll move these into the onboarding helper as static methods. signIn(Backend) sends the OTP for the seed number on +20/EGY and reads the code the backend recorded with lastOtp. It verifies the code and feeds the response through an anonymous NetworkCallback so the app's own token handling runs. Then it saves the user and sets IS_LOGGED_IN with commit() so the write is synchronous. HomeJobsTest's version returns void, but OrderJobsTest needs the cart id, so the shared one returns the UserModel. startHome(Backend) signs in, builds SplashActivity, settles 3000 ms, follows launchStarted and settles 2500 ms before casting to HomeActivity. That wait length needs a check against the one OrderJobsTest's @Before uses after launch.

placeOrder(Backend, cartId, paymentMethodId) first posts a v9 cart update with two of item 111 and then the v9 order for address a1. It returns data.orderPlaced. The posts go through ApiService's httpClient rather than a fresh OkHttp client, because the session and tokens set by signIn live on that client. A separate client would not be authenticated. I'd rather keep a small raw JSON post helper than add Retrofit interface methods just for tests.

For endProcess I pick the null-checked form: close DbHelper.instance only if it exists, then null it. OrderJobsTest's getInstance2().close() would create a database just to close it when a test never touched one. It could also throw if creation fails mid-teardown. The null check handles tests that fail before the home screen opens.

offMain wraps the Callable in a single-thread executor and rethrows any failure as IllegalStateException so callers don't need checked exceptions. Room refuses queries on the main thread, which is why the tests need this. It creates an executor per call and never shuts it down. That is acceptable in tests but worth keeping in mind. texts(View) walks the tree depth-first and adds a TextView's text only when isShown(), so hidden views don't pollute assertions about what the user sees.

The callers then need updating. HomeJobsTest's tearDown and OrderJobsTest's @After call the shared endProcess. OrderJobsTest's @Before takes its cart id from signIn, and its private placeOrder delegates. CartCheckoutJobsTest drops its local executor code, and the now-unused imports go. There is no new behaviour to test here. The existing job tests must still pass unchanged, in particular that the order placement returns an orderPlaced carrying a new cart id and that consecutive tests each get a fresh database.